The booking-confirmation fare model, FareDetailsForGuestTypeResponse, and many other request and response models, map their JSON keys with an annotation from the `jq` package whose meaning is unclear. These models should use Gson's standard key annotation, so that snake_case keys such as "segment_ids" and "base_fare" reliably fill the Kotlin properties and are written back under the same names.

FareDetailsForGuestTypeResponse maps each of its nine nullable fields to a snake_case JSON key through `@b_2`, imported from `jq`. It is unclear what that annotation does. If the Gson instance in use does not honour it, it probably matches fields by property name, and fields like segmentIds or fareBasisCode quietly stay null. The fix is to use Gson's SerializedName and keep every key string exactly as it is. I could instead set a global underscore naming policy, but that would not cover keys the server misspells, such as "seat_availablity" in SegmentAvailabilityResponse and "fare_transacion_id" in FareInfoRequest. Explicit per-field names are the right choice.

The property types stay as they are: baseFare remains a Float, the two ids remain Int, and everything stays nullable with no defaults. The same swap is needed across the other models, including FareInfoRequest, which uses a `JsonKey` annotation. It still needs checking whether Gson is already a dependency of this module. A test should deserialize JSON with all nine keys and assert each property is filled. It should also check that absent keys come back as null.